Label text gets cleaned and shortened by several different string helpers that have near-identical names across packages. Because of that, track names, device names and channel paths may not be handled the same way. I want one shared way to produce full and shortened labels, so names look the same everywhere. The MIDI track-name meta event should use it too.

Right now `trackName` in `MidiMessages` puts "-" in place of a null name. It then runs the name through `StringUtil.sanitize` and writes the result with `getBytes()` as meta type 3. Other parts of the codebase use `StringUtil.abbreviate`, `StringUtils.truncate`, `StringTools.truncate`, `TextUtil.truncate` and `TextUtil.normalize` for the same two jobs: shortening a label and producing its cleaned full form. That duplication is what I am fixing. I am collapsing them into `LabelText`, with `abbreviate` for the shortened form and `full` for the full form. Here that means calling `LabelText.full(name)` in place of `sanitize`.

I keep the null-to-"-" guard and the platform-default `getBytes()` as they are. Changing the encoding is a separate decision. I still need to check that `full` cleans the name the same way `sanitize` did. Otherwise the names written to exported MIDI files could change. A test should pin the exact bytes of the track-name event for an ordinary name, for a name that needs cleaning, and for null.